The ZBar scan screen still uses the old top-bar and album-intent helpers, while the other screens now use the unified utility and action-bar API. This screen needs to match them, so the "相册" menu and the album picker keep working once the old helper names are gone.

Right now ScanQRCodeByZBarActivity builds a "相册" TextView and puts it in the top bar through getTopBar().addMenuView. Its click listener launches IntentUtils.getPickPictureIntent() with ACTION_GET_PIC_FROM_ALBUM. The sibling screens are being moved onto a unified naming. ScanQRCodeActivity and MyInfoActivity now call IntentUtils.getAlbumIntent(), and getTopBar() hands back an ActionBarHelper in those screens. This one still uses the older names, so it probably stops compiling once those are dropped.

I'm keeping the edit small. The right-side view goes in through addRightView, which I take to be the ActionBarHelper counterpart of addMenuView; I still need to check that it exists and places the view the same way. The pick intent becomes getAlbumIntent, so this screen matches its siblings. The request code stays as it is, so the result handling should still match, but the onActivityResult here needs a look in case it resolves paths with a renamed helper. A test should check that tapping the menu opens the album picker and that a chosen image reaches the decode step.